The list helper in the string utilities returns true when a list has items, but its name says the opposite. Every screen that uses it, such as the book-category picker dialog, reads backwards: a check that sounds like "list is empty" actually means "list has items". The name should match what the helper does, without changing any behaviour.

In this dialog, `StringUtil.isListNullOrEmpty` gates three things. The picker calls `getDataList()` only when the negated call is true. A result's items are copied into `mList` only when the helper returns true. `setListDataView` shows `popupListRv` and hides `listDataEmpty` when it returns true. The other screens use the same pattern, adding items or showing content when it is true. So the helper probably returns true for a non-null, non-empty list, and its name is inverted. The behaviour seems right; the name is what is wrong.

I could keep the name and flip its logic, negating every caller. That touches more code, and any caller I miss would silently flip. Instead I rename it to `isListNotEmpty` and keep the logic as it is. Every old call site then fails to compile until it is updated, including in files I have not opened yet. I still need to confirm in `StringUtil` that the body really returns true only for a non-null list with items. A test should pin down three cases: false for null, false for an empty list, true for a list with one element. It should also check that the dialog fetches data only when `mList` is empty.